The NTFS-3G filesystem class is hard to read and maintain. Several names say the wrong thing. The createFile parameters read like offset, overwrite and cache flags, but they are really size plus the read-only, archive, hidden and system attributes. The getFreeClusters flag is described as being about bad clusters. The filesystem mode is set with a bare number, and byte counters and attribute masks use cryptic locals. I want names that match what each value is and that agree with the other directory implementations of the same interface. Behaviour must stay exactly the same.

The sector write routine in Ntfs3gFs does a read-modify-write for a partial head sector and for a partial tail sector. Whole sectors are staged through m_tmp, at most 65536 bytes per writeSector call. A local called `bb` serves as both the read position in the caller's buffer and the running count of bytes written. It is also the value returned early when a later sector fails, while a failing head sector returns a literal 0. The name says none of that. I am renaming it to `loc`. That keeps one variable for both roles, which is correct here because the two values always move together. I also need to confirm that no other `loc` is already in scope in that method.

The parameter names on several overrides are actively misleading. createFile in Ntfs3gFs takes `offset, overwrite, enableCache, isFat3, supportBuf`. createSubDirectory takes `a, b, c`. The NTFS, Joliet and UDF directory classes have their own names for the same interface methods, and those names are also vague. Their createFile signature uses `initSize, isFast, flag3, flag4, allowOverwrite`. I am settling on `size, readOnly, archive, hidden, system` for createFile and `readOnly, hidden, system` for createSubDirectory everywhere. In the other directory classes, the moveEntry parameters become `from, toDir, toName` and `mtime`. Java ignores parameter names when matching overrides, so this cannot change dispatch. Still, the body of Ntfs3gFs.createFile refers to the old parameter names somewhere, and I need to check that every use is renamed consistently. If I miss one, it may compile against a field of the same name, or fail to compile.

setAttribute packs the four attribute flags into the top four bits of m_mode and keeps the low 28 bits. Its parameter is called `action` and the masked mode is `nA`. They become `attr` and `mode`. `mode` does not clash with the field, because the field is `m_stat.m_mode`. The read and write paths build an anonymous ScsiFsStatus subclass that captures a local called `ltmp`. I am renaming it to `bytesRead` and `bytesWritten`. The captured local has to stay effectively final, so I keep it as a fresh local rather than reusing `rd` or `wr` directly, in case those are reassigned.

getFreeClusters' flag is named `includeBadClusters`, which is wrong. The method's own comment says free space is refreshed on every call and only the totals and the cluster size use the cached value. JolietFs calls the same flag `cancel`. `rescan` describes the intent across implementations without claiming the NTFS-3G path honours it. In getSubDirectory(String), I am inlining the `searchInfo` result into the call, as the other directory classes do. This is purely cosmetic.

The literal `m_FsMode = 5` becomes a named NTFS mode constant, alongside the unknown and Joliet constants JolietFs now uses in place of 0 and 7. The constant has to equal 5. Anything elsewhere that still compares m_FsMode against raw numbers probably needs a look, so that every site agrees. The UDF test's magic 8 status likewise becomes FS_STATUS_INVALID_FILE_PARAMETER, and that constant needs to keep the value 8.

Since nothing should change behaviourally, the tests I care about pin down existing results. After a successful init, m_FsMode should equal the NTFS constant. setAttribute with read-only and archive should leave 0x9 in the top nibble while preserving the low 28 bits. An unaligned write spanning a partial head, whole sectors and a partial tail should return the full size, and the neighbouring bytes in the edge sectors should be left intact. The existing UDF tree test should pass unchanged with the named status.